The `Shops` test helper has turned into a catch-all. It holds old-hub setup, login, list-row reading, server-down and prefs helpers, and several detail tests keep private copies of `text`. The shop activity tests should get each of these from a helper that fits what it does. That way the helpers can be reused across screens without duplication, and the tests read more clearly.

Right now `ConsumeGoodsActivityTest.open` calls `Shops.oldHub(city)`, and the list assertions read rows through `Shops.rows(list)`. The sibling tests do the same. They also call `Shops.serverDown`, `Shops.prefs` and `Shops.loggedIn`, and the goods and merchant detail tests each define their own `text(activity, id)`. None of these is specific to shops. Reading rows, prefs, a server that is down and view text are generic screen concerns. Setting up the old hub and logging in belong to the legacy flow. So I'm moving the generic ones into `Screens` and the legacy ones into `Old`, as `Old.hub` and `Old.login`. `Shops` keeps the truly shop-specific pieces: `last`, `pullUp` and `at`.

In this file, the change is only at the call sites. `open` uses `Old.hub`, and the two row assertions use `Screens.rows`. The expected strings, counts and the `area` check stay the same, so the test should still pin exactly the same behaviour. Every other test that calls these helpers has to move too, and the new helpers need to keep the same signatures so that nothing breaks silently.